Dialog fragment tags are typed as string literals at each call site, such as "RewardDialog" in several activities and "ImageViewDialog" in the ticket view. A typo would silently break lookups by tag. Each dialog should own one shared tag name that every caller uses.

In ViewTicketActivity, viewImage shows ImageViewDialog under the literal "ImageViewDialog". The reward menu item shows RewardDialog under "RewardDialog". MainActivity and EditSubscriptionActivity use the same RewardDialog literal. Nothing ties these strings to the dialog classes. If one call site drifts, findFragmentByTag or duplicate-show checks keyed on that tag would quietly stop matching. I want a TAG constant in each dialog's companion object, and I'll switch every show call to RewardDialog.TAG and ImageViewDialog.TAG.

I'm keeping the constant values equal to the current literals so any existing lookup by string keeps working. It still needs a look whether anything calls findFragmentByTag with the old literal. Deriving the tag from the class's simpleName is an option, but a plain constant is clearer and doesn't change if the class is renamed. The same reasoning applies to the notification group "new_tickets" in SubscriptionRepository, so it should reference MessagingService.GROUP_KEY. A quick test should confirm each dialog is found by its TAG after showing.